The car-sharing booking screen has three problems. When a user repeats a past order, the start station is placed at the wrong latitude because it takes the destination's latitude. After the screen is closed, its background work can keep running and posting updates to a dead activity. And the time-range picker dialog can crash or lose its result if the system recreates it, for example after rotation, because it then has no label to write into. Repeated orders should keep the correct start coordinates, closing the screen should stop pending work, and the picker should survive recreation and still update the time label.

Three separate defects sit in this activity. In RepeatOrders, startStationBean is built from getStartLong() paired with getEndLat(). The start station therefore gets a mixed position: the start longitude with the end latitude. The fix is to read getStartLat(). The endStationBean line already uses the end fields consistently, so it stays as it is.

Next, lifetime. There is a Destroy flag, but no onDestroy in this class sets it, and the handler that drives the banner and other delayed work is never cleared. I'll override onDestroy to set Destroy to true and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything with null is simpler than tracking individual runnables and drops any message still in the queue. Destroy is probably read from a worker thread that loops while it is false, so I'm marking it volatile so that loop sees the update. Resume may have the same issue, but I'm leaving it for now. I still need to check where Destroy is read to confirm that loop actually exits.

The dialog class SetTimeDialogA has only a constructor that takes a TextView. When the system recreates it, the framework needs a public no-argument constructor, and without one the restore fails. I'll add an empty public constructor. A recreated instance then has tView set to null, so in onTimeSet I fall back to the host activity's tv_time when getActivity() is an OnAndOffCarSharingActivity. I guard the setText call so that a detached dialog, or a dialog hosted somewhere else, does nothing instead of throwing. I could store the target view id in arguments, but this dialog is only ever used for tv_time, so the fallback is enough. The inner class needs to be static and public for recreation to work at all. I should confirm its declaration, though the nested class already reaches for the outer activity through getActivity() rather than an implicit reference.

For tests: repeating an order whose start and end latitudes differ should give startStationBean the start latitude. Rotating while the time picker is open and then picking a time should update tv_time without crashing. Finishing the activity should leave no pending handler messages and should end the background loop.